The list rows on the My Map screen (planned routes, community routes, places, and their full-size variants) each hard-code the same values: the half-opacity for hidden items, the separator alpha, the swipe threshold and the 300 ms delete fade. Because they are repeated per row, they can drift apart. These should be defined once and shared, so that every row keeps behaving the same.

In PlannedListRow the row alpha is written inline as 1f for visible and .5f for hidden, and the delete animation tweens itemVisibility to 0f over a literal 300 ms before sending DeletePlannedRoute. CommunityListRow and MyPlaceListRow use the same values, written slightly differently as 0.5f. The full rows repeat them again, along with a 0.5f swipe progress threshold and separator alphas of 0.8f and 0.4f. Nothing is wrong visually today. The risk is that one row gets tuned and the others don't.

I'm going to refer to shared names: visibleViewAlpha, invisibleViewAlpha, deleteAnimationDuration, minThreshold, and the separator pair. I'm not adding per-file private constants, because the whole point is a single source. Their declarations still need a look. They must be reachable from every row and keep the exact current values, including 300 as an Int for tween. The avatar's compounded 0.25 alpha in CommunityListRow depends on invisibleViewAlpha staying 0.5. A test could assert the hidden-row alpha and delete timing are unchanged.